The test helper for the Robolectric suite can only install the sample resource pack and start the home screen. That is not enough for a home-screen test suite. Tests also need to change the pack's scenes and have the app reload them. They need to start other screens with an intent and confirm which screen an action opens. They need to click views in activities and dialogs, and read text from activities, dialogs and grid cells. Without shared helpers like these, every test repeats Robolectric plumbing and may read views before the main looper has run pending work.

Today the helper class has `install` and `startHome`. `startHome` installs the sample pack and returns the home activity built by `Robolectric.buildActivity(...).setup().get()`. Nothing idles the main looper afterwards, so work the activity posts during setup may not have run when a test inspects the screen. The home test I am writing needs more than this. It checks the title, the pager, the POI grid cells, dialogs, and navigation to other screens. It also needs a way to rewrite `scene.json` in the installed pack and reload it.

I will add a generic `start(type, intent)` that builds the activity, sets it up and then idles the main looper. `startHome` will go through it with a null intent. `writeScenes` writes the JSON to `scene.json` under `DefinitionAdv.getMainResourcefolder()` and calls `GlobalParam.getInstance().readOnsiteData()`, so the reload follows the app's own path and no test fakes the parsed state. `next(activity, screen)` takes `getNextStartedActivity()` and throws an AssertionError with the intent unless the component class matches. It then returns the intent so the test can check extras. `click` has overloads for Activity and Dialog and idles after the click. `text` reads a TextView from either one. `cell` builds a grid adapter view and reads its `R.id.tv_name`. In `next`, a null intent would throw a NullPointerException rather than a clear assertion. That is acceptable for a test helper but worth noting.

Reloading scenes while the home screen is alive exposes two problems in other code. `JsonFDate` currently replaces `MainResourceInfo.mDataTag` and `mTopDataTag` with new lists. The home screen probably holds a reference to the old menu list, so it would keep showing stale data. The parser should instead clear and refill the existing lists, and the fields should be final so nobody reassigns them again. `SpotPlace` also needs `equals` and `hashCode` on `tourId`, because a spot from before a reload must still match the same spot after it.

The tests should pin down that a reload through `writeScenes` shows up on the running home screen and that the menu count stays consistent. They should check that clicks open the expected screen through `next`, and that grid cells such as the "Other" entry read correctly via `cell`.